The products list fragment extends a support-library base class imported as `i` from `android.support.v4.a`. Its lifecycle overrides and helper calls also use one-letter names such as `a`, `d`, `e`, `f`, `x`, `k`, `l` and `q`. Nobody reading it can tell which callbacks it hooks or what it asks the host for. Its comments are written in those letters too. The fragment should extend the regular support `Fragment` and use the standard lifecycle and host-access names, with its comments matching. The other fragments in the app are being brought into line at the same time.

Right now `ProductsFragment` subclasses `i` and overrides these methods:
- `a(Bundle)` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_other_products`
- `a(Context)`, which insists on an `OnFragmentInteractionListener`
- `d()`, which clears the listener
- `e()`, which starts `loadProducts`
- `f()` and `x()`, which cancel the load task

Inside, it calls `k()` for the database helper and the `OtherProductsActivity` cast, `l()` for the adapter's context, and `q()` as its "still attached" guard. Together with the `(context instanceof OnFragmentInteractionListener)` check, the calls only make sense as the support fragment's `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onStart`, `onStop`, `onDestroy`, `getActivity`, `getContext` and `isAdded`. The problem is purely that the names are unclear and tie the class to a package path nobody would write by hand.

I'll move the import to `android.support.v4.app.Fragment` and rename each override and each `super` call to its standard name. I'll also swap the helper calls:
- `k()` becomes `getActivity()`, both for the database lookup in `onCreateView` and for the cast in `doInBackground`.
- `l()` becomes `getContext()` for the `ProductAdapter`.
- `q()` becomes `isAdded()`.

I'm deliberately keeping this a rename and not restructuring the loading. Replacing the `AsyncTask`, or unifying `onStop` and `onDestroy`, would change behaviour at the same time as readability. That would make the change hard to check against what the fragment does now. The comments need the same care: they describe `dataCount` staying 0 when `q()` is false, the cast requirement on `k()`, and `e()` versus `f()` and `x()`. I'll reword them with the new names so they still state the same contract.

Some behaviour has to survive the rename exactly:
- The background task still only builds products when the fragment is added, and only when the task is not cancelled.
- A host that is not an `OtherProductsActivity` still makes the cast throw, which the catch turns into -1.
- `onPostExecute` still installs the adapter only when `result > 0` and `products` is non-null, so an empty list or a failure leaves the `ListView` without an adapter.
- `onStop` still cancels only a task that isn't already cancelled, while `onDestroy` cancels unconditionally and nulls the field.
- Each `onStart` still launches a fresh task.

`getActivity()` and `getContext()` both come from the host while the fragment is attached. `onCreateView` only runs attached, and the `isAdded()` guards cover the async callbacks, so the split between them shouldn't matter. I'll keep it matching what `k()` and `l()` were used for.

The `onCreate` and `onCreateView` overrides currently carry no `@Override`, and I'll leave that as it is. Once the names are real, though, a typo would quietly stop overriding, so that is worth a look later.

The other fragments in the app (`InterviewExpertFragment`, `SimpleInterviewFragment`, `ProgramListFragment` and more) get the same base-class and lifecycle renames together with this one. That way no class still extends `i`. The activities that host these fragments probably go through the support fragment manager; I still need to check that they compile against the regular `Fragment` type.

A test should pin down the lifecycle wiring:
- Attaching the fragment to a context that isn't an `OnFragmentInteractionListener` fails in `onAttach`.
- Attaching to an `OtherProductsActivity` that implements the listener and starting it fills the list view with single-choice mode once `createProducts` returns a non-empty list.
- An empty list leaves the adapter unset.
- Stopping the fragment before the task finishes means no adapter is installed.
- Destroying it leaves `loadTask` null.